Two value listeners on the same database path, one plain and one with a query (for example orderByChild("s").limitToLast(1)), do not each get their own data. The read made for one listener is handed to every listener on that path, so the plain listener can receive the query's filtered result and the query listener can receive the whole node. The query's parameters may also never reach the server read at all. Each listener should receive only the result of its own query. Without that, screens that combine a full listener and a limited listener on one node show wrong data.

Subscriptions are keyed by the path, then a string built by specToKey from the query, which starts with "|" when there is a query. When a fetch or poll settles a value for a key k, the code commits it under k and then calls deliver(path, v). deliver walks every entry in subs. Any key whose path part equals the path gets the value as its whole snapshot, and ancestor keys get it merged in. So a result fetched for "path|<limitToLast 1>" overwrites the cache of, and is delivered to, the plain "path" listener as well, and the reverse happens too. Whichever read finishes last wins for both.

The fix I want is for deliver to learn which key the value was read for. I'll add an optional from parameter. When it is set, exact-path keys other than from are skipped. Ancestor merging stays as it is, because an ancestor has no query of its own on this child. The parameter defaults to null so that other callers, probably local writes or events that really do apply to everything on the path, keep delivering to all of them. Every call site in the fetch and poll paths that already holds k, including the "never leave a listener with no snapshot" null deliveries, passes k.

The key format is a second problem. specToKey joins raw field values with "|", and fetchFor probably reads the part of the key after "?" as the request parameters. With the current format no real query reaches the server, so the limited listener may be fetching the whole node anyway. I'll build the key as "|" plus the query string from Query("", spec).queryString(), so the key holds exactly what the read needs. Equal specs still map to equal keys.

Separately, the reconnect backoff sleeps with Thread.sleep inside io.execute. I'll move it onto the net executor, probably so a long backoff wait does not hold up the io work. I still need to check that net is the right executor for ensureConnected.

The test should attach a plain listener and an orderByChild("s").limitToLast(1) listener to the same ref. It should wait until the limited one reports only "a", then assert that the plain one's last snapshot is "a", "b", "c".